When new media appears on the phone, the music player widget on the home page reloads by stacking a second copy of itself. Its play button then stops working properly, and the track list's shown or hidden state is lost. Two more faults: releasing the seek bar before the music service has connected should do nothing rather than fail. After a track ends on its own, later manual "next" taps should still wrap from the last track to the first.

Today, when media changes, the handler calls init() again and then sets a fresh MusicAdapter. init() inflates layout_widget_musicplayer into this without clearing what was there, so the widget ends up with two children. The fields then point at the old views, since findViewById on this finds them first, while the new ones are added on screen too. I'll clear all views at the start of init() so each run replaces the last. The freshly inflated track list doesn't know whether the old one was shown, so after setting the adapter I reapply setVisible(isShowing). Rebuilding from scratch keeps one layout and one set of bindings, which is simpler than patching views in place. A test should assert a single child after a new track is added, and that play still starts the first track.

onStopTrackingTouch calls music_binder.getService().seekTo(...), and music_binder is probably null until the service connects. I'll use mService and skip the seek when it's null. The NextMusicReceiver branch sets isAutoNext to true before next() and never resets it. Every later manual next() then probably runs down the automatic path, which is why the last track doesn't wrap to the first. Resetting the flag right after the call keeps it scoped to that one automatic advance. Tests should cover a seek release before binding and the wrap after an automatic advance.